Several parameter and local variable names in MainFirstActivity are misleading or meaningless. The static method that opens the pending screen takes the activity under the name activitySettings, although it is the main activity and not a settings screen. The keyboard check stores the default input method in a variable called defString. The Unity Ads listener callbacks name their string parameters s. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

At present openPendingScreen receives a MainFirstActivity but calls it activitySettings. It uses that reference to check the interstitial, to show it or request a new one, and to start pendingIntent. Anyone reading it could think a settings activity is involved. In isKeyboardNotSelected the value read from Settings.Secure.DEFAULT_INPUT_METHOD is called defString, which says nothing about what it holds. The UnityAdsListener overrides name their string arguments s, which hides whether each one is a placement id or an error text.

I am only renaming. openPendingScreen's parameter becomes activity and defString becomes defaultInputMethod. The string argument in onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish becomes placementId, and the one in onUnityAdsError becomes message. Parameter names are not part of a Java method's signature, so the overrides still match IUnityAdsListener and callers of openPendingScreen need no changes. The listener bodies are empty, so nothing inside them refers to the old names. I am leaving the unclear members like a(), a_5 and d_2.a_2 alone, because renaming those would reach into other types and go beyond this cleanup.

Behaviour stays the same, including the known hazards. The existing comments already note that interstitialAd is only assigned in onResume, so calling openPendingScreen before the first resume throws a NullPointerException. isKeyboardNotSelected still calls contains on the secure setting without a null check. Fixing either of these is separate work. A test only needs to confirm that the class compiles and that the existing behaviour is unchanged, since there is no new logic to cover.